The contentful use-case packages `get_copies` and `get_messages` use snake_case. This clashes with Kotlin package naming and with camelCase packages elsewhere, such as `androidExtensions` and `flightStatus`. The packages should be renamed to camelCase, and every consumer must still compile against the new names.

Today this bottom sheet imports `GetCopiesFailure` and `GetCopiesResponse` from `contentful.domain.usecase.get_copies`. The other consumers do the same: the profile presentation code, several dialogs and fragments, and the payment screens. Some of those also pull `GetMessagesFailure` and `GetMessagesResponse` from `get_messages`. Once the use-case packages move to `getCopies` and `getMessages`, every one of these imports breaks. So in this file I only repoint the two `get_copies` imports to `getCopies`. The class names and the code using them stay as they are.

I could add typealiases or keep the old packages around as a shim. I'd rather not, because it leaves two names for one thing. A direct rename is mechanical and the compiler flags every missed reference. Other snake_case packages, such as `basket.domain.use_case.update_basket`, stay out of scope. The real check is that the whole project builds, since a single leftover `get_copies` or `get_messages` reference anywhere would fail compilation.